The resumable-step class in app.core has grown into a grab bag. One integer state picks between unrelated jobs: the controller toast log, the game library query and category load, the featured home load, the member-centre purchase and a package-license lookup. Each branch gives its loosely typed phase, target and input a different meaning. The game library and featured logic is hard to follow and easy to break from here. Each of those flows should live with the code that owns it. This class should keep only the toast log and the member-centre purchase.

Today `ResumableWork.run()` switches on `state` and casts `phase`, `target` and `input` to whatever each branch needs. State 0 waits for a scheduled `ControllerToast` and logs its message. State 1 forwards to `GameLibraryViewModel.queryGames`. State 2 is a long category load that raises loading flags, maps categories and syncs games, and guards every write after raising the loading flags with `generationGuard.isCurrent(phase)`. It then picks a selection from the pending id, the reset flag, the current or saved selection, and finally bumps `querySeq` to start a query. State 3 builds a `FeaturedPageState` for both success and failure. State 4 runs the member-centre purchase. The default branch does a package-license fetch with retrofit's `await`. The KDoc has to explain that the return type is Unit except for two branches. That alone shows how little the cases have in common.

The root problem is that screen logic sits far from its owners, behind untyped casts. Only the state number ties it to them. The featured flow now goes through its own loading function next to `FeaturedLoadCoroutine`. The game library view model now calls repository extensions for filter options and game queries, with no cross-file task objects. With both moves done, branches 1, 2 and 3 have no callers left here. I keep this class because the toast and purchase steps still suspend through it. The alternative would be to leave the dead branches in place or give every flow its own small class. Leaving the dead branches keeps stale, duplicated behaviour around. New classes are not needed while these two steps still fit here.

I also drop the default license branch. It probably has no callers left, but I need to confirm that before removing it. Any remaining caller has to be moved to a direct call first. Its log-and-rethrow behaviour should be kept where that call ends up, so callers still see the failure.

The riskiest edge is turning `4 ->` into `else ->`. After that, any state other than 0 runs the purchase and casts `target` to `MemberCenterWebViewActivity`. A stray caller that still passes state 1, 2, 3 or the license arguments would fail with a ClassCastException instead of doing its old job. So I need to search every construction of `ResumableWork` and check that only states 0 and 4 remain. I keep a short comment on the else branch saying it is state 4. The body of the purchase branch stays exactly as it is, including the IO wait on `PaymentSession.awaitBootstrapReady()` and the final `hideLoading()`.

Housekeeping follows from the cleanup. The `Toast` and `retrofit2.await` imports become unused and go. The KDoc now says state 0 logs the toast once it is due, any other state runs the purchase, and both return Unit. Imports that only the removed branches used, such as the featured, library and license types, probably become unused too, and I should check them. Behaviour the old state 2 owned, such as clearing games when categories are empty and honouring the pending category id and reset flag once, now has to live in the view model. That needs a look rather than an assumption.

For tests, I want one that pins state 0: it waits for the toast and logs exactly its message through the `EventLogger`. Another should check that state 4 still drives the purchase and always hides the loading indicator. For the moved flows, the tests should pin two things. A superseded featured or library request must not overwrite newer state. A failed featured load must still yield an empty page rather than throw.